When a filter is chosen and a bokeh is then applied (or re-applied) before the filter finishes rendering, the bokeh can be drawn on an incomplete or stale filtered image. The bokeh should use the filtered image as its base only once that image is fully ready.

Right now the background task sets effectType = filterType at the start of doInBackground, before the switch that actually builds filteredBitmap. applyBokehAt reads effectType to decide whether to use filteredBitmap as its base. So for the entire time the filter is being computed, a bokeh tap on the UI thread already treats filteredBitmap as the base. That bitmap is still the old one, or only partly built, or possibly null the first time. Writing effectType from the worker thread while the UI thread reads it is also a cross-thread race in its own right.

I'll move the assignment into onPostExecute, before the re-apply of the selected bokeh. That callback runs on the UI thread after filteredBitmap is finished, so effectType only ever advertises a ready bitmap, and the re-apply straight after it sees the new value. Until then, applyBokehAt keeps using the previous effectType's base.

A test should tap bokeh while a filter is still running and check that the result uses the earlier base. It should also check that after completion the bokeh is drawn on the new filtered image.